Keyboard-hiding calls in the app go through several differently named helpers: an InputMethodHelper, a KeyboardUtil, and a util-package InputMethodUtils. We want one soft-input helper in the common package used everywhere, so callers stay consistent and the duplicates can go away.

Right now GroupCreateActivity imports com.youth.weibang.common.InputMethodHelper and calls InputMethodHelper.hideSoftInput(this) after submitCreate() when the header_right_iv button is clicked. That hides the keyboard even when the name check fails and the page stays open, and that behaviour should stay. The same helper is used from AddByWeibangContact, ListViewSearchAdapter and AddByPhoneContact (there via hideKeyboard). NoticeTextEditActivity instead uses KeyboardUtil.hideSoftInput with a window token. ContactsSearchFriends imports an InputMethodUtils from the util package. I am settling on com.youth.weibang.common.InputMethodUtils as the single name and swapping imports and call sites. I am not adding wrappers or aliases, which would keep the duplication.

In this file only the import and the one call change, and the argument is still the activity. The unified class needs hideSoftInput(Activity), hideSoftInput(Context, IBinder) and hideKeyboard(Activity). I still need to check that it has all three and does what the old helpers did. A compile across every former caller is the main check. After that, a quick manual check that the keyboard still closes on submit.